The parsers each hard-code the same literals: the writer flush interval of 50 rows, the OData version strings, and the default date pattern. These copies can drift apart. Define each value once so every parser agrees, and so a later change touches a single place.

XMLNodeHandler holds its own rowsToFlush set to a literal 50, and ODataFileParser declares the same literal separately. The OData classes also compare against "2.0" and "4.0" in several places: the factories in ODataMetadata, the version resolution and fallback in ODataFileParserUtil, and the branch choice in ODataFileParser. The same module also hard-codes its date pattern and its 8192-byte sniff limit. Nothing is broken today. The risk is that someone edits one copy, leaves the others, and the parsers quietly diverge. A shared constants class in a common package keeps the parsers in step.

In this file I change only the initializer of rowsToFlush and add the import. The field keeps its name and stays final, so the flush logic that uses it needs no change. The shared value must stay 50 so flush behaviour does not change. A test could check that a run crossing a flush boundary writes the same output as it does now.